Converting a very short clip to slow motion does not work. A clip can have fewer frames than the converter normally leaves off, for example when slow-motion recording is stopped early. That clip should still be converted in full and the activity should report success, not fail or leave the clip unusable.

The slow-motion converter probably leaves off a fixed run of frames from the clip before stretching the rest. For a normal recording that is harmless. When the clip is shorter than that run, the frame range probably comes out empty or negative, so the conversion fails or writes nothing useful. This case matters now because the recorder lets slow motion be stopped early and then hands the movie just recorded to the converter, so short clips are expected input. One option is to refuse short clips with an error result. I would rather convert them whole: when nothing would be left after trimming, skip the trimming and keep every frame.

The test builds a three-frame mp4 at a path that fits the expected project naming, runs the conversion and waits for the activity to finish. It checks for RESULT_OK and a frame count of nine, which is the normal stretch applied to all three frames with none dropped.